The UI test for configuring invoice templates is hard to read and hard to maintain. It is written as a chain of polled steps, keeps its state in instance fields so that it survives from one step to the next, and carries its own keyboard-robot and clipboard code to drive the native file chooser. The other UI tests are moving to a shared way of driving dialogs. This test should read as one straight user flow like theirs, with no private chooser plumbing. It must still check every behaviour it checks today.

Today `nuevaVistaPreviaCambiarYEliminar` builds a `Guion` out of `Guion.Paso` objects. Most steps return false to be retried until what they need is on screen. Because every step is a separate anonymous class, `template`, `checksum`, `portapapeles` and `teclado` live as fields of the test class. The message boxes are answered by dedicated `Guion.responder` steps. The native chooser step is the worst part. It counts `pulsaciones`, and on every count where `pulsaciones % 20 == 10` it puts the path of `dos` on the clipboard and types Ctrl+L, Ctrl+V, Enter through a `java.awt.Robot`. At count 300 it presses Escape and throws. The robot is created before "Cambiar Plantilla" is pressed, so a machine without one stops the test before the chooser is left open.

The other UI tests, the mail and category ones, are moving to a shared screen helper. In that helper a dialog handler is registered for a dialog class or title and runs when its shell opens. Expected message boxes are answered by registering the answer beforehand. Waits are named conditions that fail after `ESPERA`, 20000 ms. The helper also already owns the Robot, the clipboard and the keystrokes for answering the native file chooser. So I can rewrite this test in the same style and drop `teclear`, the Robot and the Clipboard here. `Guion` probably goes away once all the tests have moved, but that still needs a look.

The flow becomes a handler for `ConfigurarPlantillaDialog` with a nested handler for `NuevaPlantillaDialogo`, and the order of calls matters. Pressing a button that opens a modal blocks in a nested event loop. So the answer to "Cambios en la configuración" has to be registered before pressing "Aceptar" with the good file. The chooser answer and the change answer have to be registered before "Cambiar Plantilla". The same goes for "Eliminar plantilla" before "Eliminar Plantilla". The bad file is different: "Aceptar" leaves the dialog open. I can assert the error message and the upper-cased `FORMATO` right after the press, then switch to `uno`. For the change, the array returned by `responder` tells me when the message box was answered, and I wait on `cambios[0] != null` rather than counting keystrokes.

Since the flow now runs inside one lambda, `template` and `checksum` become locals and the fields go. `visor` is used inside `BooleanSupplier` lambdas for the preview and zoom waits, so it can no longer throw a checked exception. I will wrap the `ReflectiveOperationException` in an `AssertionError`. The zoom button is a `CoolButton`, which probably reacts to a real mouse event, so I click it at a point inside it instead of sending a plain selection. Then I wait until the zoom is exactly 1.5.

The `finally` no longer disposes a clipboard. It still deletes any leftover template, so a failed run does not leave `K6 PLANTILLA` behind. The command is still run with the id `com.zenvetec.e2500.commands.configurarPlantilla`, and the final `existsById(FORMATO)` check stays after it.

What the test must keep pinning down:
- A file without a preview is refused with "Escoja un archivo de plantillas valido", and the format is upper-cased.
- The new template is listed, and its preview has one page at zoom 1.0.
- Zoom-in moves the slider to 150 and shows "150%".
- The chooser replaces the template: the checksum differs and the decoded content equals that of `dos`.
- Deleting removes it from the list.

A chooser that never takes the path now shows up as a named wait failure instead of a thrown error after a fixed count.